The home screen's looping ad pager has its own inline click handler for opening an app's Play Store page. It duplicates the store-opening logic that the all-apps list already uses. Store links and fallback behaviour should come from one place, so that pager clicks and list clicks can't drift apart when the link format or referrer changes.

Today `AdsPagerAdapter` attaches a lambda to each page. The lambda tries the `market://details?id=...&referrer=utm_source%3Dinhouse` intent and, if that throws, starts the https Play listing with the same referrer. If that second start also fails, the exception propagates. `AdClickHandler`'s default branch for `AllAppsAdapter` has the same try/catch copied almost verbatim. I want a single implementation.

`AdClickHandler` already dispatches on an int selector with a target and an extra, and `MyAdActivity` already uses it this way. So I'll pull the try/catch into a private static `openStore(Context, AllAppsPojo)` in `AdClickHandler`, and have the default branch call it. I'll add a new `case 3` that casts the target to `Context` and the extra to `AllAppsPojo`. The pager then passes `new AdClickHandler(context, 3, app)`, and the `Intent` and `Uri` imports are no longer needed there. The casts are only checked at run time, so selector 3 must always get a Context and a pojo. Behaviour should stay identical: market first, https fallback, and the same referrer. A test should check the intent URIs for both paths, and that a failure on the fallback still propagates.